The recharge dialog still refers to the player's currency field and the menu manager's close call by names the rest of the project is moving away from. It should follow the current naming so it keeps compiling and behaving as before: crediting the purchased amount and dismissing the dialog.

Today the dialog's result handler adds count[index] to playerData.ingots when resultCode is 1, then saves through GameUtils.savePlayerData. The menu 12 branch calls menuManager.close() before checking SystemForm.isStart and StarGameScreen.rechargeAllowed. The other forms and listeners are switching to one dismissal method, clearBox, in place of both close and closeDialog. The currency field is probably being renamed to ingot at the same time, so this file has to follow or it will stop building. I keep this to a plain rename and change no logic. The rechargeAllowed handling and the save call stay exactly as they are.

I should still check that clearBox dismisses the current dialog the way close did. The other forms now use it in the same places, which suggests it does. A test should check two things. After a result code of 1, the player's ingot count grows by the chosen amount and is saved. Selecting menu 12 dismisses the recharge dialog.